In the tab pages of the info list, a page that is already the visible tab when the ViewPager builds it can be asked to load before its views, context and type id exist. It then fails or fetches with no type. A malformed server response still produces a header row and whatever was parsed before the error, rather than the failure message and retry. A retry after a failure can also repeat the tab entries. Each tab should load once, when it is first shown and ready. A bad response should show the failure state, and a retry should show the data only once.

Right now `setUserVisibleHint` calls `initData(typeId)` as soon as `canLoad` is set and the page is visible. The comment on `canLoad` admits this assumes `onAttach` and `onCreateView` have already run. That fails when the hint arrives before the view is inflated, which is probably what happens for the tab that starts out selected. In the parse step, a `JSONException` is caught and printed, and then the code still builds the `HeadResult` from `tabArr` and adds it. `tabArr` and `contextArr` are never cleared, so each response appends to what an earlier attempt left there.

For the timing, I'll make the load also require `listshow != null`, which tells me `initView` has run. At the end of `onCreateView` I'll call `setUserVisibleHint(getUserVisibleHint())` so a call that had to wait gets replayed. I don't want to load unconditionally in `onCreateView`. That would make offscreen pages that are only preloaded fetch early, which is exactly what `canLoad` is there to stop. If the hint is false at creation, nothing happens until the page is shown. The first hint call has already checked `canLoad`, so the replay cannot load a second time.

For parsing, I'll clear `tabArr` and `contextArr` before reading. On a JSON error I'll call `netFail` and return, so no header row is built. `infoList` itself is not cleared here, and probably doesn't need to be, since a retry only happens while the list is empty. `StudyAbroadFragment` and `ShowInfoActivity` have the same patterns and need matching fixes.

Tests should check three things. A fragment that is visible before its view exists loads exactly once after `onCreateView`. A preloaded page that is not visible stays idle. Malformed JSON adds no header, and a retry that then succeeds shows the tabs only once.